The like button on the trending list works, but its click handler is very hard to follow. It checks and stores the like state through helpers named only `g2.E` and `g2.m0`, loads the heart icon through an unclear chain `b_2.d(...).p(...).y(...)`, and refreshes lists through `n.b()`. I want this handler to read in terms of the image library's ordinary calls, clearly named like-state helpers and the standard adapter refresh, so anyone can see what a tap does. What the user sees and what gets stored must not change.

Right now a tap in `TrendingLikeClickListener` looks up the item's `sourceLink` and branches on `g2.E`. If the item is not liked, it bumps `likeCount` inside a try, loads `R.drawable.imglike` into `holder.likeImage` through `b_2.d(...).p(...).y(...)`, calls `g2.m0` with true, and returns. If it is liked, everything sits inside one try. The count is updated, `R.drawable.imgdislike` is loaded, and `g2.m0` is called with false. The item is removed from `outer.trendingItems` and `adapter.n.b()` runs. Then the item is written into `outer.likeItems` at `indexOf`, and `outer.likeAdapter.n.b()` runs. The logic is fine to trace, but none of these names says what it does. The `b_2` chain is the image loader, `g2.E` and `g2.m0` read and write the stored like flag, and `n.b()` is the adapter's data-changed notification.

I'm renaming at the source rather than wrapping. A thin wrapper over `g2` would leave two names for the same operation. `LikeToggleClickListener`, `FrameAdapter` and `ImageSwapAdapter` are moving to plain Glide calls and a renamed helper in the same pass, so this listener should match them. That means `Glide.with(...).load(...).into(...)` for the icon, a like-state read/write pair on the renamed `app.render` helper, and `notifyDataSetChanged()` on both adapters. Every other caller of the old `g2` methods also has to move, and I still need to check the whole project for those.

I'm keeping the control flow exactly as it is. In the liked branch, the icon and stored state change only if `likeCount` parses, and `position` is stale once the item leaves `trendingItems`. Both of those deserve a separate look rather than being folded into a naming cleanup. A test should cover three cases. A tap on an unliked item raises the count, shows `imglike` and stores true. A tap on a liked item with a numeric count lowers it, shows `imgdislike`, stores false, drops the item from the trending list and refreshes both adapters. A non-numeric count in the liked branch leaves the icon and stored state untouched.